The pre-odex step after a patch download only logs where it would take the pre-framework boot files from and never copies them. For encrypted packages the path it works with is also the encrypted one. Boot images should really reach the OTA folder, and a failed copy should be reported.

Today `boot_zip_path` is always set to `info.patchPath`. The `_repack.zip` name for an encrypted package (`packageEncryptType == 1`) is built only inside the log message. Nothing after that uses the path, so the boot files never land where the dex2oat step probably expects them. The finally block deletes the unencrypted repack copy either way, so that copy is made but never read. I will pick the path once, the repack name when encrypted and `patchPath` otherwise, then log it and pass it to `FileManager.copyBootFileToOtaDir`.

When that copy returns false I throw `IllegalStateException`. That way the existing catch prints the "get pre-framework-files failed" warning instead of carrying on silently, and I do not need a second failure branch. The cleanup in finally keeps working on both paths.

A test should cover a host that has no boot images. The retry action should report the copy failure there. The service should still compile each third-party app from wherever the copy places the images and end in status 1003.